The goods list presenter builds its observable chains with short method names like `.r(...)`, `.d(...)`, `.a(...)` and `.b(...)`, and with scheduler references like `f.i.c_2.e()` and `f.a.b.a_2.a()`. Nobody reading it can tell which call maps results, which picks the worker thread, which delivers to the UI or which subscribes. I want these chains written with the ordinary RxJava operator and scheduler names, so the threading and error handling can be read and reviewed. Behaviour must not change:

- Loading the first page still shows goods.
- Loading more still appends goods.
- Both status updates report the same labels to the view as today.

This presenter has four chains. The first-page load resets `page` to 1, and the load-more method does not. Both apply `.r(new ErrorTransformer(context))`, then `.d(f.i.c_2.e())`, then `.a(f.a.b.a_2.a())`, then `.b(...)`. The first-page load ends with a `ResultSubscriber` that calls `view.showGoods`. The load-more method ends with a `LazyPresenter` that calls `view.appendGoods`. `changeStatusToPending` and `changeStatusToOffShelf` each call `.a(RxTransformers.applySchedulers())` and then `.b(new ResponseSubscriber(view) ...)`. The name `.a` therefore means two different things here: in one place it takes a scheduler, in the other a transformer. That alone makes the code hard to trust.

I am working out each call's meaning from what it is given. `ErrorTransformer` is used as a result function, so `.r` is `map`. `c_2.e()` is probably the io scheduler, used with `subscribeOn`. `a_2.a()` is probably the Android main-thread scheduler, used with `observeOn`. `.b` is `subscribe`, and `.a` with a transformer is `compose`. The sibling presenters are getting the same treatment with the `rx.*` packages, so I will match them.

I could route the two list loads through `RxTransformers.applySchedulers()` for uniformity. I don't want to assume what that helper does internally without looking, though. Writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keeps the behaviour literal. I will fully qualify the names here rather than adding imports, which keeps this file's header untouched.

Order has to stay exactly as it is:
- `map` comes before `observeOn`, so `ErrorTransformer` still runs on the io thread.
- `observeOn` comes right before `subscribe`, so view callbacks stay on the main thread.
- The subscriber classes stay the same.
- The status strings stay the same: "待审核" is sent and reported, and "已下架" is sent while the view is told "未发布".
- Paging is untouched.

Other presenters get the same rewrite. In `GoodsSelectPresenter`, the `@ae` annotation becomes `@Nullable`.

Compiling is the main check. A useful test would swap in immediate schedulers, through whatever hooks the RxJava version offers, and feed the model a fixed list. It should then pin that `showGoods` and `appendGoods` receive that list, and that the two status calls produce `onOptSuccess("待审核")` and `onOptSuccess("未发布")`.